The navigation code has redundant ways to get the same thing: a getter function that only returns the private list of bottom bar entries, and a back-arrow button alias that just forwards to the real factory. Remove the duplication so callers use a single, direct name for each.

Today the bottom bar entries live in a private `bottomBarList`, and `getBottomBarList()` returns it unchanged. `MainView` calls the getter to build one composable destination per entry, and `BottomNavigationBar` copies it into a local val. Likewise `NavigationBarButton.LeftArrow` is a capitalised wrapper whose only job is to call `leftArrow`. Neither wrapper adds behaviour, so each gives two names for one thing. I'll make `bottomBarList` public and drop the getter rather than keep both. The list comes from `listOf`, so its read-only contract stays the same. `MainView` iterates `bottomBarList` directly, and `BottomNavigationBar` loses its local copy.

For the button, `Setting` and `MineEditInfo` switch to `leftArrow`, and `LeftArrow` goes away. The route order must not change, because `MainView` maps index 0 to the map, then Device, Explore, Quest, and any later index to Mine. Any other callers of the removed names still need a search.